The composable lambdas across the codebase compute their forced changed flags through a scattered set of helpers such as RuntimeHelpers, ComposeFlags, DelayKt and ChangedFlags. The flags should come from the Compose runtime's own updateChangedFlags, so every restart lambda uses one consistent definition.

In OpcodeFamilyContent, the branch that restarts the volume-off content calls RuntimeHelpers.updateChangedFlags(1). It then hands the result to VolumeOffIconHolder.content, together with the panel scope, the state, the count, the expanded and enabled booleans and the callbacks. The same pattern appears in many lambda classes, each going through one of several differently named local helpers. Whether these helpers all do the same thing as the runtime's version still needs a look. If any of them masks the bits differently, the skipping behaviour of the callees probably differs without anyone noticing.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. The argument stays 1, so the call site keeps the same meaning. I prefer this to keeping RuntimeHelpers as a wrapper, because a wrapper leaves two sources of truth. The other lambda files get the same switch, and after that I should check whether the old helpers still have callers or can go. A test should pin down that the value passed to VolumeOffIconHolder.content equals the runtime's updateChangedFlags(1).